In PushSetTipsDialog's view creation, the local LayoutInflater has the terse, unclear name `lif`, which makes the method harder to read than it needs to be. Give it a descriptive name so the code is clearer, with the dialog's behaviour left exactly as it is.

createDialogView gets a LayoutInflater from the Activity's system services and stores it in a local called `lif`. It inflates R.layout.continue_read_tips_dialog into mDialogView with a null root, then ButterKnife binds against that view. The binding has to happen before initData(), because initData() uses mIvImg and mTvContent, which are null until bound. The name `lif` says nothing useful, so I'm renaming it to `inflater`, which is the usual Android name and matches the type.

This is purely a local rename. The variable never leaves the method, so nothing else in the class or project needs to change. I'm not touching the layout, the null root argument, or where ButterKnife.bind sits, since that order matters for initData(). No new test is needed. An existing check that the dialog still shows its image and text would confirm nothing changed.